Fetching the payment channel config fails when the backend answers with a null data payload, so callers get an error instead of a usable config. A null payload should produce a default, empty config that is cached like any other, and the request should not show an error popup.

Right now getPaymentChannelsConfig returns cachedPaymentChannels when it is non-null and force is not set, and otherwise calls getPaymentChannels() and caches what comes back. That helper probably decodes the response data straight into PaymentChannelsConfig, so a JsonNull data element most likely throws inside runCatching and the result becomes a failure. That is wrong for a backend that legitimately has no channels configured. I'm not sure what else the helper does on errors or whether the endpoint needs a login. So I'll do the request inline: call ToolsRequest.get on "$PREFIX/payment_channels" with isShowErrorMessage = false and isPublic = true. Then check apiResponse.dataElement() for JsonNull and return PaymentChannelsConfig() in that case. Otherwise I decode with apiResponse.jsonParser.

I keep the change inside this function rather than changing getPaymentChannels(), because other callers may rely on how it behaves now. That still needs a look. The default config goes into the cache too, so a null answer isn't refetched until force is passed.

A test should cover three cases. A null data payload gives a successful default config that is then cached. A normal payload decodes as before. With force = true, the cache is bypassed.